LearningRepository has accumulated thin one-line wrappers that forward to AppPreferences or CharacterRepository under different, sometimes misleading names. isSnackBarSeen actually records the key as seen. markCharacterKnown, isTraditionalMode and isWordInList duplicate other entry points. isWordInList even documents a word-first versus list-first argument mismatch. Several wrappers look unused. Readers can't tell which name is canonical, and a misread name can cause wrong calls. The repository should expose one name per operation, callers should use the canonical ones, and behaviour should stay exactly as it is.

Today LearningRepository has many methods whose whole body is a null check followed by a single delegation. Examples are getToneColor3, getToneColor4, getStrokeCountPosition, setNotificationPermissionAsked, setRewardedAdAccepted, resetTutorials, clearPromoDiscount, setDiscountPercent and areAnimationsEnabled, which forward to AppPreferences. getCountForKey, hasAchievement, markStory, markCharacterKnown and isWordInList forward to CharacterRepository. None of them adds logic. Each only renames the thing it forwards to, and some of the new names point the wrong way. isSnackBarSeen reads like a pure query, but it calls setFlagIfAbsent, which writes the key. isTraditionalMode hides the fact that the underlying setting is isTraditionalHanziGamesOn.

isWordInList is the most worrying one. Its own comment says callers pass the word first while the starred-list lookup takes the list first. Yet the body passes listId and wordId straight through to isStarred. Keeping a wrapper whose documentation contradicts its use invites a silent argument swap. It is better to remove it and have any remaining caller call the lookup directly with the order checked.

I could rename the wrappers to match what they do, or mark them deprecated and keep them for a while. Both options keep two names for one operation, which is the problem I want gone. The callers I'm touching already reach the canonical names through the same LearningRepository instance. AchievementUtils will call setFlagIfAbsent for the snackbar cases, and the flashcard migration in CharacterRepository will call updateCharacterStatus. So the canonical methods are probably reachable on LearningRepository, perhaps through BaseRepository, and I need to confirm that before removing anything. isUseSimplified will likewise call isTraditionalHanziGamesOn on itself instead of the isTraditionalMode alias. Deleting the aliases outright keeps the surface small.

The main risk is a caller I haven't updated. For every removed name, including getToneColor3/4, getStrokeCountPosition, setNotificationPermissionAsked, setRewardedAdAccepted, clearPromoDiscount, setDiscountPercent, areAnimationsEnabled, getCountForKey, hasAchievement and markStory, I need to search the project and move each use to the underlying call. MainActivity still needs a look where it calls resetTutorials after the drawer toggle. The compiler will catch missing methods. It won't catch a semantic slip, such as replacing markCharacterKnown with a method that does more or less than unlock the flashcard. So I need to verify that updateCharacterStatus keeps the migration's effect. The migration's isCharacterKnown guard should keep it idempotent on re-run, as the comment there says.

The snackbar switch needs the same care. Cases 2, 3, 6, 7, 8 and 9 go through isSnackBarSeen today, and case 5 uses isSnackBarDismissed. After the swap, only the calls that went through isSnackBarSeen should change. Case 5 must keep using the dismissed check, and the first-call-true, later-calls-false behaviour of setFlagIfAbsent must carry through unchanged. isUseSimplified must still return the negation of the traditional Hanzi games setting.

Tests should pin the behaviour the aliases used to express. isUseSimplified should return the opposite of the stored traditional-games flag in both states. The snackbar helper should return true on the first request for a flagged key and false afterwards, while case 5 keeps its separate dismissed semantics. The flashcard migration should mark a character known only when modes 0 and 1 are both completed, and running it twice should change nothing further. If any code still needs the starred lookup, a test should place a word in a list and check the lookup with the list id first and the word id second.